The "更多" link beside the home tab's messages does not open a messages page. It switches to the discover tab instead, so students never see their messages as a list, and they cannot open a message's screen from there. What is wanted is a real messages page: one row per message type, each row opening the same screen the home tab opens for that message. Any tab-bar button should lead back out of it. Also, after a logout or an expired token, the home tab should show its logged-out state instead of the previous student's content.

Right now `setSelect()` in MainActivity just calls `selectTab(TAB_DISCOVER)`, and its comment claims the discover tab shows the messages. So the home tab's 更多 lands the student on discover, with nothing about messages. The session handler has a related gap. On "登录逻辑" or "退出登录" it selects and shows the home tab but never tells that fragment to reset. On "token过期" it clears app data with `ToolsUtils.appClear` and sets `status` to 0, but the home tab probably keeps displaying the old student's data.

I'll make the messages page a fifth fragment, a MessageFragment, kept in the same `tabs` array at index 4, so it is added and hidden like the other tabs. No radio button belongs to it. I considered opening it as a separate activity, but the home tab already calls `setSelect()` on MainActivity. Routing through the existing `showTab` machinery keeps the bottom bar visible and the switching consistent.

The subtle part is leaving the page. If `rb_home` stayed checked while the messages page is up, a tap on it would not change the check state. The listener would then probably not fire, and the student would be stuck. So `setSelect()` first calls `rgMainTab.clearCheck()` and then `showTab(TAB_MESSAGE)`. After that, tapping any button, home included, is a real check change. I still need to confirm that the `RadioGroup` listener copes with the -1 id that `clearCheck` reports and doesn't map it to a tab.

For the session events, I'll call `login()` on the `QuavoVelFragment` held in `tabs[TAB_HOME]`. On "退出登录" this happens after showing the home tab. On "token过期" it happens right after clearing the app data, before the exit-dialog logic can return early. I'm leaving "登录逻辑" without the call and calling it on logout, splitting two events that the handler currently treats alike. Whether `login()` behaves correctly when the fragment's view doesn't exist yet is worth a look. Elsewhere, the message rows need to be tappable, so `LoadMoreDiscoverAdapter` gets an item-click listener. The new fragment maps each message type to its screen, and it needs its own `fragment_message` layout. The class comment should also now mention the messages and the logged-out state.

The test should drive the real flow. Tapping `tv_messagNotice` must make the MessageFragment's view shown. Its recycler should fill with at least two rows. Tapping the "简历审核已通过" row should start SampleHintActivity. Clicking `rb_home` afterwards must bring the home grid (`horsrollRecycle`) back into view. That last check pins down the `clearCheck` behaviour. Logout and token expiry should each leave the home tab in its logged-out state.